Several listener callbacks in the tire screens still use placeholder parameter names such as arg0, arg1 and arg3. This makes the touch and item-click handlers harder to read. The parameters should carry names that say what they hold, and behavior should stay exactly as it is.

In the time-selection fragment, the popup content's onTouch takes a MotionEvent named arg1. The fragment's onItemClick takes an AdapterView named arg0 and a row id named arg3. None of these parameters is used in the bodies that are visible: the touch handler checks popupWindow, and the item handler reads the adapter item by position and pulls out the year and month. I am renaming them to event, parent and id, the names the Android listener interfaces use. TirePatchListActivity gets the same cleanup, including renaming its View arg1 to view. This is a rename only.

Java does not care about parameter names when matching an override, so both @Override methods keep their signatures. Before renaming I still need to check that nothing further down the method bodies refers to the old names, and that the new names don't shadow a field someone relies on. The compiler will catch any leftover reference. The odd repeated popupWindow != null check is outside this cleanup. There is no behavior for a test to pin down.